Loading a data table from a resource never closes the resource stream. The stream stays open whether the read finishes or fails partway. On a device with limited resources, repeated loads can leak handles. The stream should always be released after each load, and load behaviour should not otherwise change.

The loader resets `DataTable.tables[slot]` to a fresh table. It then opens `_in` through `getResourceAsStream(path)`, reads a short count, and builds that many `LevelEntry` objects from the stream. An `IOException` gets printed and swallowed. Nothing ever closes `_in`, on either the success path or the failure path, so every call leaks one open stream. My fix is to declare the stream outside the `try` so it is still reachable afterwards, and to close it in a `finally` block. I'm not using try-with-resources because the code has the look of an older Java ME style, where that construct is probably unavailable. The manual `finally` form works there as well.

There are two edge cases. First, `getResourceAsStream` can return null when the resource is missing, so the close must be guarded by a null check. Any failure from a null stream during reading is separate behaviour, and I'm not changing it. Second, `close()` can itself throw `IOException`. I'll ignore that exception so a close failure can't replace the read outcome or escape the method. The partially filled slot after a failed read stays as it is. A test should check that the stream is closed after a full read and after a read that throws partway, and that a missing resource doesn't fail inside the close handling.